Across the app, SharedPreferences access and activity results use bare numbers: mode 0 for the "AmCare365" file, -1 for setResult, and 0 or 8 for visibility. That makes the code harder to read. Named Android framework constants should replace these literals everywhere, with no change in behaviour.

In the logout path of ViewClickHandler, when hideToolbar is set, the code opens "AmCare365" with mode 0. It overwrites accessToken, credentialID, enrolmentID and other keys with empty strings, applies the edit, and calls setResult(-1) before finish(). The comments beside these calls have to explain that 0 means MODE_PRIVATE and -1 means RESULT_OK. That is the readability problem. I will use Context.MODE_PRIVATE and Activity.RESULT_OK. These are the same values, so the file stays private and callers still see the result they check for. Context is already imported here, so I only add the android.app.Activity import. I keep the comments, because they also explain why keys are set to "" rather than removed and why RESULT_OK is set only when the session is cleared.

The same literal pattern appears in many classes: HomeFragment, TnCFragment, UploadProofFragment, ChangePasswordFragment, MultiClickListener and others. In each one I replace mode 0 with Context.MODE_PRIVATE and add the import where it is missing. Where setVisibility uses 0 or 8, I use View.VISIBLE and View.GONE. Nothing at runtime changes, so there is no new behaviour to test. A logout test that checks the cleared keys and the RESULT_OK result would still pass unchanged.